The template filter code refers to GPUImage filters through unreadable short names like d_2, i and h. Nobody can tell what the filter type is or which filter a template name maps to. It should use the library's real, descriptive filter class names.

Right now AssetTemplateProvider.loadFilteredItem takes a d_2 and calls apply on the loaded item's bitmap. FilterLookup.findFilter returns d_2, and FileTemplateProvider passes d_2 around too. The lookup in TemplatePhotoVideoPresenter maps "GPUImageSobelEdgeDetection" to i and "GPUImageSepiaFilter" to h, using fully qualified names. Since the template strings already name the intended classes, I'm switching to GPUImageFilter, GPUImageSobelEdgeDetection and GPUImageSepiaFilter. I'm assuming these are the same types under clear names, so behaviour shouldn't change. I still need to confirm GPUImageFilter exposes the same apply(Bitmap) method.

This is a type rename across signatures, not a logic change. The interface, its anonymous implementation, FileTemplateProvider and this provider all have to move together or the build fails. Any other users of d_2 still need checking. The null handling stays as it is: a null filter means falling back to the unfiltered item, and a null item still returns null. A test should check that each of the two names returns the right filter class, that unknown names return null, and that a filtered item wraps a new bitmap.